The code has small redundancies that make it harder to read. The clearest case is in the adapter, where the times counter is bumped by the multiplier times one. The wanted result is plainer, equivalent code across the adapters, models and fragments, with no change in behaviour.

In both overloads of incrementTimes in ActionsAdapter, the new times value is built as getTimes() plus getMultiplier() multiplied by 1. The multiplication adds nothing, so the result is the same as adding the multiplier directly. The cleanup is to drop the "* 1" and the parentheses. For an integer multiplier this cannot change the value. Everything after it stays the same: setting lastPush, the valuator fields in the second overload, and updateRecord. I will keep both overloads in step so they still read alike.

The same kind of cleanup belongs in the other files. That means removing a redundant String.valueOf in a string concatenation, folding a declare-then-assign into one statement, and reusing an already parsed value. In ActionCreateActivity, dropping the local ActionModel means getRecord then goes through the field, which the comment there says actionSave uses. I should confirm that field is initialised before loadDataFromIntent runs. A test can check that one push adds exactly the multiplier to times.